The fund transfer tests check own-account transfers and the refusal of a short balance, but nothing checks the bank network (ConnectIPS) transfer screen from end to end. I want a test that opens that screen, confirms the network and bank lists load, and sends money to another account. It should then check that both balances move by the right amounts, fee included, so a break in this flow gets caught.

The tests in this file already drive FundTransferActivity against a test server. They use helpers such as openTab, setText, transfer and confirmWithMpin, then check balances with server().balanceOf. The bank network path opens through an Intent with the toolbar extra "frag_connectips_user" and the data extra "bsBankNetwork". It is not covered, and openTab probably only sets the toolbar extra. So I build the Intent myself and start the activity through Robolectric. The network and bank lists load asynchronously. I wait until networkSpinner shows "Bank", then use pickFromSheet to pick "NIC Asia Bank Ltd" from bankSpinner. If I picked before the lists loaded, the test would be flaky.

After that I fill in the mobile number field with RAM, an amount of 60 and a transaction detail, then tap the ConnectIPS transfer button and confirm with the MPIN. The test should pin down the money on both sides. RAM gains exactly 60, and SAVINGS loses 65, which is the amount plus a 5 charge. The fee is probably set by the test server's configuration, and I still need to check that. I read the starting balances first, so the test does not depend on the order the tests run in.